When a search fails, the search tab can show a confusing mix. If the previous query found shows and the next query fails (even if only one of its collections fails), the old results can stay on screen next to the error. A "No results" note from an earlier empty query can also stay visible over a failure. If the search page itself fails to load, typing a query should not hide the error, and Try Again should load the page and show results for the current query. A failed search should show only its error and Try Again.

Right now SearchViewModel's page-state handling only reacts to PageLoadState.Loaded. It sets errorVisibilityData from whether a non-empty query returned zero items. An Error state changes nothing: the "No results" flag keeps whatever value the last query left, and requestedQuery still holds the failed query. hasPageItems only counts a Loaded state with items, so after a failure the view model reports nothing to show, and the results area is probably hidden even though the error and its Try Again live there. On the page side, LunaPageViewModel's failure branch sets the PageError and the Error load state but leaves visible untouched. That is probably how the previous query's components stay on screen.

My plan is to treat a failure as content. In LunaPageViewModel, a successful load sets visible to true and a failure sets it to false, so stale components go away. In SearchViewModel, an Error clears requestedQuery, which probably lets Try Again, or retyping the same text, issue a fresh request instead of being deduplicated. It also sets errorVisibilityData to true, the same value a successful load with results gets, so the "No results" note is no longer asked for. hasPageItems also returns true for Error, so searchVisibility keeps the area showing. SearchFragment's Error branch makes suggestionsContainer visible before showErrorMessage. I am not adding a separate error view, because the page already draws its own error with Try Again and the search screen only needs to stop hiding it.

Edge cases matter here. A partial failure, where one collection answers and another does not, has to count as an error and hide the collection that did answer. An empty query result followed by a failing query must drop the "No results" note. A page that failed before any query was typed must keep showing Try Again after text is entered, and Try Again must reload both the page and the current query's collections.

The tests use a results helper that builds a collection of named shows. The first test searches "mars" and sees Mars Rover. It then searches "venus", where c1 is not answered. It waits for pageErrorRetry and asserts that no text starts with Mars or Venus. Next it searches "zzz" until searchErrorText shows, then "pluto", which fails, and asserts the note is hidden. The second test starts with the search page failing and types "mars", and Try Again must stay shown. It then supplies answers, clicks Try Again, and waits for Mars Rover.